In the bill-payment barcode scanner screen, scanning stops for good when the user leaves the app and comes back. The camera view stays stuck and no codes are read. After the camera has been granted and shown, scanning should resume whenever the screen becomes visible again.

Today `startScanner` hides the enable-photo prompt and adds the barcode subscription to `disposables`. A comment there says `onStop` releases that subscription. `onStart` only calls `presenter.subscribe(this)`. Nothing restarts the scanner after a stop, so once the fragment comes back from the background the barcode view produces nothing. I want the fragment to remember that scanning was actually started. It should only do that after the permission path has called `startScanner`, not just when the screen exists. So I'll keep a boolean that `startScanner` sets. In `onStart`, if that flag is set, I call `startScanner` again and make `cameraViewLa` visible.

I could also re-request the permission in `onStart`. That would re-prompt or flash UI needlessly, and the flag reflects what the user already granted. On the very first start the flag is false, so there is no double subscription. I still need to check that `onStop` disposes the subscriptions so they don't stack up on each return. A test should cycle stop and start after the permission is granted and confirm that scanning resumes once. It should also confirm that without the grant nothing starts.